The create return plan screen has several rough edges. If the loaded contract carries no maximum planned amount, submitting a plan crashes instead of going through. Reopening the payment status picker and choosing an option can leave more than one option marked as selected. When the create request returns something that is not valid JSON, the user gets no feedback at all. And if the contract lookup returns an empty or result-less reply, the screen's state is wiped. These should all be handled gracefully so users can create plans reliably and always know when submission failed.

Today the submit check parses resultValue.getMaxPlanedAmount() with Double.valueOf and compares it with the entered price. When that value is null, Double.valueOf throws, so a contract without a cap breaks submission. I'll guard the comparison so it runs only when the cap is present. A missing cap then skips the check rather than blocking, which matches the intent that the check limits the plan only when the contract supplies a limit. In the payment status picker, the chosen option is marked checked, but earlier checked flags are never cleared. So I'll clear every option before marking the one at payIndex. Resetting all of them is simpler than tracking the old index, and the list is small.

In the create callback, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll show a general "提交失败" toast there and update the comment that currently says the user sees nothing. The success and ErrorMsg paths stay as they are.

In the contract load callback, Gson's result is used straight away. If the parsed bean is null, calling getResultValue() on it throws, and if its getResultValue() is null, resultValue becomes null, and later code that dereferences it, such as the cap check, probably throws. Returning early keeps the existing request object. I'll adjust the comment so it says the replacement happens only when a result is present. Other places that read resultValue before any contract loads still need a look. Tests should cover several cases: a null cap lets submission proceed, a price above a present cap is rejected, picking a second status leaves exactly one option checked, a non-JSON create reply shows the failure toast, and an empty contract reply leaves resultValue unchanged.